When the one-key login screen hands off to SMS login, it closes at once, so it never gets SMS login's result. It should stay open while SMS login is showing and close only once that screen comes back, for example when the user presses back.

Today the one-key login screen starts the SMS login screen for a result with request code 1002 and finishes right away. The existing test confirms this: it checks that the screen is finishing immediately after the launch. Because the screen is already gone, it cannot react to what SMS login returns, so the for-result launch has no purpose. I'll drop the immediate finish and handle the returned result instead. When SMS login comes back with RESULT_CANCELED, which is what a back press produces, the one-key screen finishes.

I still need to check what should happen when SMS login returns successfully. The one-key screen probably should close then too, but I haven't settled that. The test should show three things. Launching SMS login sends no network requests. The screen is not finishing while it waits. Delivering RESULT_CANCELED for the launched intent makes it finish.